Several places in the UF264 logger class cast every element taken from a channel list back to OChannel, even though the lists probably already hold OChannel. The casts clutter the event-decoding and launch-setup code, and they hide that the element type is already known. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the class must still compile against the existing channel-list accessors.

The class reads channels by index in three places. The description setup fetches channel 1 from getChannels() and checks it for null before applying the Line1Close and Line1Open descriptions. The launch-data writer checks whether channel 0 from the launch parameters' getChannels() is enabled and writes the battery byte. The event decoder handles codes 8 and 9 by adding 0.0 or 1.0, plus the timestamp, to channel 1 of the data set. Each of these wraps get(...) in an explicit (OChannel) cast. If the three getChannels() accessors return a List of OChannel, every one of these casts is a no-op and only adds noise.

The fix is to drop the casts and leave everything else alone. I will not add local variables or restructure the event switch, because the point is a mechanical cleanup with no change in meaning. Before I rely on it, I need to check the declared return types of getChannels() on this logger, on the launch parameters and on ODataSet. If any of them returns a raw List, removing that cast breaks compilation. Nothing else should need to change.

The index semantics stay as they are. get(1) still throws for a missing index rather than returning null, and the existing comment already says this, so the null guard only covers a null element. A test should pin down that the class compiles. It should also check that event codes 8 and 9 still append 0.0 and 1.0 with their timestamps to channel 1, that other codes still return false, and that the battery byte still follows the enabled state of channel 0.